When the price adjustment expression editor opens, the value box is overwritten with the first column name from the second column spinner. The right operand is also switched to column mode before the user picks anything. The screen should keep the loaded value and mode until the user actually chooses a column.

Right now the fragment attaches itself as the listener on theSecondColNameSpinner during setup. Android spinners fire onItemSelected once after layout with their initial selection. Our handler treats that call as a user pick: it copies getSelectedItem() into theExpressionValueEditText and sets mExpression.rightType to 0. So an existing constant value gets clobbered as soon as the screen appears. I considered comparing the position against the last known selection, but the initial position could legitimately equal what a user later picks. Posting the listener registration after layout is also timing-sensitive. The simplest dependable fix is a boolean field that swallows the first callback. I reset it to false right before setOnItemSelectedListener, so re-running setup behaves the same way.

One edge case still needs a look. If something sets the selection programmatically before layout, Android may coalesce the calls and still fire only once, which the flag already handles. A test should open the editor with a constant right operand and check that the text and rightType stay unchanged. It should then pick a different column and check that the text updates and rightType becomes 0.